When two invoice editor screens are open at once, for example the original and a copy made from it, page images generated for one invoice also land in the other screen. That overwrites its page list with images of the wrong document. Each screen should show only the pages rendered for its own invoice.

Right now the method that renders the page images collects picPathList and sends a broadcast with the action AddInvoiceNextActivity.actionReceiver. The only payload is the JSON array of paths. Every live MyPicBroadcastReceiver checks just the action, so each open editor takes the paths, replaces pic_path and ends its loading indicator. A stacked editor, such as the one under a copy, gets the copy's pages. The broadcast carries nothing that says which invoice the images belong to.

I'll put the fragment's invoiceBean id on the intent as "invoiceId". The receiver will then also require TextUtils.equals between its own invoiceBean id and that extra. Using TextUtils.equals keeps the check null-tolerant. I still need to check what happens when the id is null for a brand-new, unsaved invoice: two such screens would still match each other. Scoping by invoice id is simpler than unregistering receivers in the background activity, and it also covers cases where both screens stay registered. A test should generate pages in a copied invoice's editor and confirm that the original editor's page list does not change.